Three alarm screens each import a helper named AlarmMoreDialogHelper from a different package (dialog, ui and more), so the flip-cover card's alarm actions are split across copies. Tapping an alarm should behave the same everywhere: a sleep alarm opens its sleep schedule, any other alarm opens the card's alarm editor. Separately, the guide card at the top of the alarm list should be a plain empty-alarm card rather than a sleep card.

Today this list screen imports dialog.AlarmMoreDialogHelper, items.AlarmItem and items.SleepCardItem. Another screen imports ui.AlarmMoreDialogHelper and a third imports more.AlarmMoreDialogHelper. I want one helper that all three screens import. Its show(activity, alarm, ruleId) returns early when the activity or alarm is null. It looks up the sleep alarm for a ruleId, or uses none when ruleId is null, and routes to the health schedule only when the tapped alarm equals it. Everything else goes to the card editor. I am consolidating rather than patching each copy, because the copies would drift apart again. AlarmItem now comes from app.alarm.ui.

While ActionGuidePrefs.isCardHidden(mAppContext, 8) is false, the item list still gets one extra card built from buildCardData(). That card becomes an AlarmEmptyItem wrapping the same AlarmKey. I still need to check that AlarmEmptyItem resolves from this file and that nothing still references the old helper packages or SleepCardItem. A test should pin three things: the empty card appears exactly when guide card 8 is not hidden, a sleep alarm opens its schedule, and a normal alarm or a null ruleId opens the editor.